Copying one placement, point or bounds into another goes by several names across the geometry classes, such as set, setFrom, setPoint and setVector. Meanwhile, the XML writer interface uses the copy-style name for emitting child elements. This makes it hard to tell what a call does. We want one clear name for "take this value over", and the XML child-writing method named for what it does.

In ItemSet, a new catalog item is positioned with placement.setPoint(origin), after which offset is set to the catalog's startAngle. When pasting a group, each copy gets setPoint(origin) followed by setVector(tmpTransform). The comment says each copy should keep its offset from the selection centroid around the new origin. Elsewhere, FurnitureItem uses setFrom and Corner uses set(point) for the same kind of copy. I am moving all of these to a single copy operation. Because XmlWritable.copyFrom actually writes children, I am renaming it to writeChildren, along with its call in XmlWriter, so the two names do not clash.

For the paste path, I want to copy the origin and then add the centroid offset, so the result reads as origin plus offset, as the comment intends. I still need to confirm that add shifts the placement the way setVector was meant to. Copying the whole origin may also bring along fields such as offset. The single-insert path overwrites offset right afterward, but nothing in the paste path resets it, so that needs a look. Tests should pin down two things: a pasted group keeps its relative layout around the new origin, and a single inserted item lands on origin with the catalog's start angle.